DeviceCache still calls the older helpers for building the default device id and for parsing status reports. Those duties now belong to DeviceUtils and DeviceCommandClient. The cache should go through them so that id filtering and status parsing behave the same as in the rest of the SDK.

When DeviceCache stores a device, it records deviceID to deviceSN in idBySn. It skips this when the id equals the placeholder id built with DeviceIdUtils.buildDeviceId(null, null), or when the id is "0". When status data arrives and SdkConfig.stateReportEnabled is true, it asks ProtocolControlManager.parseDeviceStatus for a parameter map, passing the entry's category, type, subtype, SN and the raw data. I am moving both calls onto the replacements: DeviceUtils.buildMacId(null, null) and DeviceCommandClient.getInstance().parseDeviceStatusProtocol with the same arguments. The surrounding logic stays untouched, so a disabled state report still parses nothing.

I still need to check that buildMacId(null, null) yields the same placeholder string the old helper did. If it does not, placeholder ids would start entering idBySn. I also need to check that the new parser returns null in the same cases the old one did, because the code after the call branches on that. A test should pin two things. First, a device whose id is the placeholder, or "0", is not indexed. Second, a status report with state reporting disabled yields false.